The camera screen's frame handling is not hooked into the camera view's frame-processor contract. The class takes an opaque `dd.b` frame type and exposes its own method, so CameraActivity depends on a separate processor class. Frame handling should plug straight into CameraView so tutorial and stability logic runs on real preview frames.

Right now `FrameProcessor` in app.camera is a plain class holding the `CameraActivity`. It has `processFrame(frameData: dd.b)`, and the type of that parameter is unclear. The activity builds a `cameraui.CameraFrameProcessor` and passes it to `binding.viewCam.addFrameProcessor`. So the logic that checks `canShowTutorial()` and resets `captureState` under its lock does not run through the same entry point CameraView calls. The simplest fix is to make this class implement `com.otaliastudios.cameraview.frame.FrameProcessor` and turn `processFrame` into `override fun process(frameData: Frame)`. I prefer that to keeping a separate adapter class, which would only duplicate the handoff. The body stays as it is: it still resets the capture state while the tutorial check is false, so stability counting starts again from zero.

The activity has to follow. The `cameraListener` type and the construction in the attach-once block change. In the same area I'm moving the flow, event and capture-animation launches to the extension-function collectors. Because the cached quad can be null when auto scan is off, `captureAnimationJob`'s `items` parameter needs to become nullable. Any use of `frameData` inside the body that relied on the old type still needs a check against `Frame`'s API. A test should pin down that `process` resets the capture state whenever `canShowTutorial()` is false.